Tower constructors hard-code the 40-pixel grid cell size when converting a tile coordinate into a screen position. If the grid size changes, every tower is drawn in the wrong place. Tower placement should follow the map's single cell-size definition, with no per-tower literal to keep in sync.

This tower's constructor, and the same code in Wizard, Script_Kiddie, the Rust and Spark families and Test_tower, computes pos and the build sprite position as x*40+20 and y*40+20, minus half the sprite's width or height. The 40 is the cell size copied into each class. I want one source for it, so I'll refer to a grid constant on terminal.td.Map and import Map here. The cell size belongs to the map, not to individual towers, so a helper on Tower is the wrong home for it. I'm keeping the multiply-then-center form so each class changes as little as possible.

The +20 half-cell offset is still a literal. It only centers the glyph correctly while the grid is 40, so deriving it from the grid is worth a follow-up. Test_tower's comment still says 40-pixel cell. A test should check that, with the grid at 40, x=3 and a 30-wide sprite still give 125.